The hand-kept view binding classes, SupportActivity_ViewBinding among them, look up their views through an unclear helper named ViewFinder in a package called unnamed. They are the only code that depends on it. The wanted outcome is that they use Butter Knife's own view-lookup support, the library they already rely on for Unbinder. The helper can then be dropped, and the bindings will fail on missing or mistyped views the same way Butter Knife-generated bindings do. Which views are bound, and the field names in error messages, must stay the same.

SupportActivity_ViewBinding assigns four LinearLayout fields: CallAction, whatsUpAction, SendEmailAction and back. The back field is bound to R.id.ll_back_about, and its description string uses the field name. The first lookup goes through ViewFinder.findRequiredViewAsType. The others wrap ViewFinder.findRequiredView in ViewFinder.castView. Each findRequiredViewAsType and castView call passes the view, the id, a "field 'x'" description and the target class. These are the same signatures as Butter Knife's butterknife.internal.Utils. The class already implements butterknife.Unbinder, so the library is on the classpath, and the private helper duplicates it.

The smallest correct step is to import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and switch each call site to Utils. Every argument and every explicit cast stays as it is. I am not rewriting the bindings to call findViewById directly. That would lose the required-view checks and the field-named error messages that both this class's doc comment and the others' promise. The same swap is needed in each sibling binding class: SearchScreenActivity, MultiHomeScreenActivity, BannerWebActivity, EmergencyContactsActivity, WalletFragment, FavouriteDriverActivity, and the rest of the project. Once nothing imports ViewFinder, it can probably be deleted, but I still need to search the whole project for other callers before removing it.

One edge case is the back field. Its id differs from its name, so I have to keep R.id.ll_back_about together with "field 'back'". A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also check that a missing id makes the binding fail with a message naming the field, so the behaviour is unchanged after the swap.